The main activity UI test covers the lists tab only for adding and removing domains and for toggling its switches. The "Tekrar Kontrol Et" button, which re-downloads the ad hosts lists and the threat lists, is never exercised. So a break in the refresh path, or in the status message that reports the counts, would go unnoticed. The test should press the button against lists under the test's control and check that the screen reports the correct numbers of ad and threat domains. The file's header comment should say this is covered.

Right now the lists-tab part of the test types a domain into "İzin verilecek alan adı", presses "İzin Ver", and checks that BlockerState.whitelist contains it. It then toggles "Açılışta Başlat" and checks autoStartBoot. The refresh button is never pressed. A real download from the default list URLs would make the test depend on the network, and the counts would change over time. The counts therefore need to come from something the test controls.

I'll use HostsListServer as a local server and serve two small files. The ads file has one hosts-format line with a 0.0.0.0 prefix. The threats file has two bare domain lines. While the button is clicked, HostsBlocklist.hostsListUrls and phishingListUrls point at the server URLs. This covers both line formats, and it should give exactly "Listeler güncellendi: 1 reklam, 2 tehdit alan adı." I would rather not add an injection seam to the activity. Both URL lists are reassignable, so swapping them is the least intrusive option. They are global state, so I save the defaults first and restore them in a finally block. The server sits in a use block so it always closes, even if the assertion fails.

The refresh probably runs off the main thread, so the message may show up late. I poll the texts up to 100 times with a 50 ms sleep. The poll looks for any text starting with "Listeler güncellendi", and only after that does the exact full string get asserted. If the count is wrong, the poll still stops as soon as the message appears instead of just timing out. I'll also update the KDoc so it mentions that the lists tab refreshes its lists and saves its switches. No other file needs to change.